The RFID card list screen needs to act on the cards it shows: assign a card, disable one, or open its details. Today the card adapter can only pass back a bare tap on a card. The list screen needs to know which card was picked and what to do with it, so it can open the right screen.

The adapter takes a diff callback through its primary constructor and reports taps only through the lateinit onRfidCardClicked, which carries the card alone. The companion already holds a shared DIFF_CALLBACK, a VoucherDiffCallback(4), but callers still have to pass it in themselves. The list screen needs both the card and an action. I'll add a no-argument constructor that hands DIFF_CALLBACK to the primary constructor. The cast to DiffUtil.ItemCallback<RfidCardUi> probably needs checking against VoucherDiffCallback's type parameter. That constructor also sets onRfidCardClicked so a plain tap goes to a new onCardAction callback with INFO.

I'll use Int constants ASSIGN, DISABLE and INFO in the companion rather than a new enum or three separate lambdas. That keeps one callback, and the list fragment can branch on it to reach the assign, disable or info screens. onCardAction defaults to a no-op, so an adapter nobody wires up doesn't crash. I still need to check whether the bind code emits ASSIGN or DISABLE anywhere. A test should pin that tapping a card from the no-arg adapter calls onCardAction with that card and INFO.